In the SN list adapter's getView, the local variable for the current row is called contactPsInfo. That name is misleading, because the map holds a serial-number row with "sn" and "remark" entries, not contact info. Give it a neutral name so the binding code reads truthfully and is easier to maintain.

Right now getView fetches manList.get(position) into a Map named contactPsInfo. It then reads "sn" and "remark" from it and calls toString() on each to fill holder.snText and holder.remarkText. The name probably came over from a contact-list adapter, and it suggests the wrong data shape. I want to call it item. That fits the adapter's element type, Map<String, Object>, and matches the generic list-item role. A domain name like snRow would also work, but item is short and unambiguous inside a single getView.

This is only a rename, local to the method, so nothing else has to change. The existing comment still stands: a missing "sn" or "remark" value throws at the toString() calls, outside any catch, and that risk is the same before and after. No new test is needed. Existing behaviour, where both text views show the row's sn and remark strings, should stay as it is.